When a second game is started on the same screen, the hands are not dealt. The sent-list screen keeps one Whot object for every game started from it, and only the first game deals cards to all players. Each new game should deal every player a full hand.

On Whot, shareCard counts the players already dealt to. Its doc comment says only initialize increments it and nothing resets it. So once one game on an object has dealt to numberOfPlayers players, a later initialize on the same object deals nothing. The sent list keeps one Whot for all the games it starts, so the second game's players get no cards. newGame does not clear the counter either, probably because it was never seen as per-game state.

The fix I want is to set shareCard back to 0 at the start of initialize, before it reads cardOnHold and numberOfPlayers. That ties the counter to the deal itself rather than to whatever the caller remembers to do. Resetting it in newGame would also work, but only if every caller calls newGame first. initialize is the one place that does the dealing. I also need to reword the field's doc comment to match the new behaviour.

The test should use one Whot for two game ids in a loop. For each id it calls newGame, adds two players, sets the hand size to 4 and calls initialize(true, id). It then checks through dbc.getPlayersCardCount that player "1" holds "4" cards in each game. The second iteration is the one that fails today.